The session list and My Agenda screens each handle a star tap with their own copy of the same logic. On success the star shows the server's state. On failure a "star failed" toast appears and the star goes back to what it showed before the tap. Because the two copies can drift apart, both screens should share one handling so their star feedback stays identical.

Today MyAgendaFragment builds its adapter with a star callback. That callback wraps viewModel.updateSessionStarCoroutine in a liveData builder and observes it on viewLifecycleOwner. On SuccessResult it passes result.data to onResult. On ErrorResult it shows a Toast with R.string.event_agenda_star_fail and passes !requested. SessionListFragment has a near-identical observer on sessionViewModel.updateSessionStar. Only the source LiveData differs between the two. That duplication is the real problem, not a bug in either copy.

I'll put a Fragment extension, observeStarResult, next to SessionListFragment. It takes a LiveData of Resource<Boolean>, the requested value and onResult, and both fragments call it. An extension suits this better than a base class or adapter-level helper because it needs viewLifecycleOwner and requireContext() from whichever fragment it runs in. Keeping the LiveData as a parameter lets each screen keep its own source: the coroutine liveData builder here, and the view model's LiveData there. Any other Resource state, probably loading, still leaves the star untouched. MyAgendaFragment then drops its Toast, ErrorResult and SuccessResult imports. A test should pin down that success shows the server's value even when it differs from requested. It should also check that an error shows the toast exactly once and reverts the star to !requested.